Region rows in the picker and its search filter are held in a sound-selection model class. That type has nothing to do with regions. Region entries should be carried as a plain id/name pair everywhere the region list is built, filtered, diffed and bound. The code should then say what the rows are, and region handling should stop depending on the sound model.

Right now the bind method in RegionAdapter casts each item to SoundSelection. It stores a copy in the holder whose second value is converted to a String, and it sets the name view from the original second value as a CharSequence. The new ListFilter already emits kotlin Pair rows, and the diff callback and RegionViewHolder are moving to Pair as well. If the adapter kept casting to SoundSelection, it would throw a ClassCastException on the first filtered bind. So the type has to change in step across the filter, the diff callback, the holder's selectedRegion field and this bind.

I use Pair's getFirst and getSecond and keep the same behaviour. The holder still gets a copy whose second value is a plain String, and the view still shows the possibly highlighted CharSequence. Whatever reads selectedRegion on click probably expects SoundSelection too, so that still needs a look. A test should bind a filtered Pair row and check that the highlighted text is shown while the holder keeps plain text.